In the provider grid, pressing D-pad down from a cell in the second or a later row can move focus to another grid cell when index + 3 is still below the item count. Down from any row after the first should go straight to the item below the grid.

Right now each cell's down FocusRequester is items.get(index + 3) whenever index + 3 < count, and bottomItem otherwise. That works when the grid has exactly two rows of three, because only row 0 can satisfy the bound. With more items, a cell in row 1 also points down into row 2. The existing comment's example covers only the five-item case, where index 2 falls back to bottomItem. The fix I want is to require row == 0 in addition to the bound. Any other row then sends down to bottomItem.

I'm keeping the bound check so that a row-0 cell with nothing directly below still falls back to bottomItem. The up computation stays as it is. I need to confirm that `row` really is the row index of this cell in the surrounding loop. A test should check, for five items, that index 2 goes to bottomItem. For seven or more items, a row-1 cell should go to bottomItem rather than index + 3.